The dynamics screens no longer build against the shared code they depend on. The youth-mode flag is now read through a getter. The dynamic bean exposes its paid-media and purchase flags as properties. The file-suffix helper takes the path as an argument. The buy-picture dialog's listener now receives a map that may be null. The personal dynamic detail screen and its sibling feeds still use the old forms. They need to compile again and behave exactly as before: locked media, the purchase flow, and the youth-mode rule that commenter avatars stay inert.

Today PersonalDynamicActivity reads the youth-mode flag as the property VerifyHelper.youthModeStatus. It calls dynamicInfo?.isTpsf(), isPurch() and setTpsf(2) as methods, and it calls getSuffix() as an extension on the image path. It also overrides PictureFeeDialog.DialogListener.onClickListener with a non-null Map. The shared pieces have changed shape. VerifyHelper now offers getYouthModeStatus(). The bean now offers isTpsf and isPurch as properties. getSuffix is a plain function that takes the string. The listener's parameter is a nullable Map<String, Boolean>?. Each of these call sites has to follow or the file will not compile. The same mismatch probably shows up in DynamicLateFragment, DynamicNearFragment, DynamicFollowFragment, DynamicLatePageFragment, ILikeDynamicActivity and DynamicFragment, so I update those together.

I keep every change to a straight translation of syntax, with no change to behaviour. The close test stays as isTpsf == 1, and the purchased test stays as isPurch == true, so a null bean or a null flag still falls through the same way. After a successful purchase I still set the flag to 2 with dynamicInfo?.isTpsf = 2. Taps then take the unlocked branch straight away, before the refetch returns. I could wrap the new forms behind small adapters so the old calls keep working. That would just add indirection over code that is moving to the new API anyway, so I update the callers directly.

The listener now has a nullable parameter. The buy action never reads filterMap and only calls mViewModel.buyPicture with the post id, so null costs nothing here. mViewModel in this activity also becomes internal instead of private, probably because something else in the module needs to reach it; that is worth confirming. In DynamicLatePageFragment, mViewModel drops its override modifier. I need to check that the base fragment no longer declares that member, so nothing else depended on the override.

The wanted result is that the project compiles. Beyond that, a test should pin down a few behaviours. With youth mode on, neither commenter nor replied-to avatars open a profile, and the author's own avatar stays unclickable in either mode. Media with isTpsf equal to 1 opens only when isPurch is true, and otherwise shows the buy dialog. Once a purchase succeeds, an immediate tap opens the media before the refetch completes. An mp4 suffix still routes to video rather than the album.